The app no longer builds after the move away from the kotlin-android-extensions plugin. View lookups throughout the code reference resource IDs that do not match the IDs declared in the layouts. In the ready-matching staff adapter, for example, the check icon is looked up by a camelCase name, but the layout probably declares it in snake_case. Every lookup should resolve against the IDs the layouts actually declare, so that the project compiles again and each screen keeps its current selection and visibility behaviour.

In `ReadyMatchingStaffAdapter`, the item binding fetches `R.id.checkIcon` in several places. It sets the inactive or active drawable depending on whether `item.requestStatus` is null or empty. It stores the state as the string tag "inActive" or "Active". The click listener reads that tag to toggle the icon and to add or remove `item.id` in `listSelectedIds`. The problem is the ID name. The layout very likely declares this view as `check_icon`, so `R.id.checkIcon` does not resolve and compilation fails. The other screens being fixed alongside have the same kind of mismatch, such as `students_recycler_view_class_attendance` and `app_bar_new_delegation_requests`.

I will rename the identifier at every `findViewById` call and change nothing else. I could pull the repeated lookup into a local variable or a view holder field. That would be cleaner, but it mixes a behavioural refactor into a build fix, and this sweep touches many files in the same mechanical way. So each call site keeps its current shape. The toggle logic, the tag strings, and the handling of `listSelectedIds` stay exactly as they are.

Other files need matching fixes in the same pass. Lookups elsewhere must follow the names the layouts now use, whether snake_case or camelCase, and the synthetic accessor files must stand in for the removed plugin. I still need to check the item layout to confirm `check_icon` really is the declared ID. If no ID matches, `findViewById` returns null at runtime, and the chained call on it would throw. A test should bind one item with an empty `requestStatus` and one with a non-empty value, then click each. It should check that the tag and drawable flip as expected and that `listSelectedIds` gains or loses the id.